Casts to CircularProgressBar and TextView that serve no purpose clutter the download popup fragment's view lookups. The IDE and lint flag them as redundant, which adds warning noise that hides the warnings that matter. These lookups, and the similar ones in the people and detection screens, should be cleaned up. Behaviour must not change.

In DetectionDownloadFragment, both the progress update path and onCreateView fetch views with findViewById and cast the result by hand to CircularProgressBar or TextView. View.findViewById is probably the generic form on the SDK level we compile against, which infers its return type from the assignment target. That makes every one of these casts redundant, and the tools say so. The fix is to drop the cast and let inference supply the type. The local variable and field types stay exactly as they are, so the compiler still checks each assignment. A wrong layout ID type would still fail with a ClassCastException at runtime, as it does now.

The null-view branch that sets bar and text2 to null stays as it is. The same cleanup belongs in DetectionAdapter's view holders, PeopleFragment, DetectionTabFragment and DetectionAcceptFragment. It also covers the Integer casts on LiveData values in PeopleConsentFragment and the PeopleFragment casts on listener in PeopleAdapter. Those last ones need a check that the declared types already make the casts unnecessary. No new test is needed. A clean compile, with the redundant-cast lint warnings gone, is enough.